The ad error type in ad.kuaishou.model is named AdError2. The "2" suffix is unexplained, and every callback, render and tracker that reports load or open failures has to use that awkward name. The class should be called AdError everywhere, with behaviour unchanged, so that the public callback signatures read cleanly for anyone implementing them.

Today ADManager imports ad.kuaishou.model.AdError2. It passes it through onLoadFail and openFail, and exposes it in the ADParamCallback.onOpenResult signature. The same type appears in the ADRender interface, in AdEventTracker's onLoadFail and onOpenFail, in AdParamCallback (including the value returned by getFailReport), in WebDrawActivity, and in several adapter tests. Nothing about the error object's behaviour needs to change; only its name is the problem. Because it sits in public interface signatures, every implementer of ADParamCallback and ADRender has to be updated in the same step, or the build breaks.

I'll rename the class itself to AdError and update every import and parameter type. A subclass or alias would leave two names to maintain. Before doing this I still need to check that no other AdError class exists in scope that would clash with the new name. The method bodies stay as they are: the ordinal passed to ADNative.nativeOpenResult and the tracker calls. The existing tests that record open results and error codes through getPlatformCode and getPlatformMsg should pass unchanged once they use the new type, and that is the check that matters.